Three cached dialogs keep state from their first showing. The float menu's "当前账号" label keeps naming whoever was logged in when the menu was first built, so after a logout and a new login it shows the wrong account. The hide-ball confirm answers the first caller's listener forever, so after a relogin a new ball ignores cancel or confirm. In the two-button tip, a tip closed with back or an outside touch stays cached, and the next tip acts on the old item: deleting one saved account can remove a different one. Each showing should reflect and answer its own call.

All three problems share one cause. In DialogUtil, every dialog is inflated once and kept in a static field, and some per-call values are fixed at inflation time. For the float menu, the block that runs only when floatMenuView or FloatMenuAlertDialog is null finds l_float_menu_tv_account and sets it from AppConfig.account. The comment says this outright: nothing in the class clears those fields, so the account is read only when the menu is built. After a logout and a fresh login, the label still names the first account.

The fix for the menu is small. I move the lookup and setText for the account label out of the build block, so they run on every call after the views exist. The version label can stay inside the block, since it comes from package metadata and does not change while the app runs. I update the comment to say the version is read once and the account on every showing. I don't rebuild the menu on each call, because that would discard the cached dialog and all its click wiring just to refresh one label.

The hide-float dialog has the same pattern, with a worse result. The cancel button, the ensure button and the dismiss listener are anonymous classes created on the first call, and they capture that call's conditionListener parameter. Later calls reset isensure, but their own listener is never used. After a relogin, the new FloatWindow receives nothing, and the old one receives the events. I add a static hideConditionListener. I assign it on every call, before the null check on hideFloatView and hideAlertDialog. The three callbacks then read it instead of the captured parameter. This keeps the one-time layout and window setup and sends events to the current caller. The existing isensure logic stays as it is: a dismiss that did not come through ensure still reports cancel, and it does nothing when the listener is null.

Slot 2 of the tip dialog is different. Its comment says both buttons close it and free the slot. A close by back key or outside touch frees nothing, so mTipDialog2 and mTipView2 stay set. The next call skips the build block and reuses the dialog, whose buttons were wired to the earlier call's callbacks. In the switch-account list, that means backing out of one delete confirm and confirming another delete removes the first record. I add an OnDismissListener, set when the dialog is built, that nulls both fields. This frees the slot however the dialog closes. It only clears them when mTipDialog2 is the dialog being dismissed. That guard stops a late dismiss of an old instance from clearing a newer one. The button handlers probably already null the fields themselves, and the identity check keeps that overlap harmless. I reword the comment to match.

Edge cases: the menu label lookup now runs even when showing is then skipped for a non-Activity or finishing context, which is harmless. A null listener on the hide dialog still means that neither the buttons nor a dismiss report anything.

Tests should cover each case. For the float menu, open it, log in a new user through fast register, open it again, and check that the label names the current user. For the ball, hide it once, log out and in again, check that there is a new FloatWindow instance, then check that cancel keeps it visible and confirm hides it. For the tip, click delete on the second saved account and close that confirm with back. Then delete the first account, confirm, and check that the record just confirmed is the one removed while the backed-out record stays.